The click listener for the sixth orthographe course reaches into the activity through members that don't match how the activity now exposes its interstitial, Connected state and page title, so it breaks the build. The course-six button should build and behave as before.

Right now OrthoCourseClickListener reads activity.getInterstitialAd as if it were a field and calls isLoaded and show on it. It also reads activity.ConnectedState and assigns "cours6" to activity.setPageTitle. Those accesses don't line up with OrthographeActivity's static accessors, getInterstitialAd(activity), getConnectedState(activity) and setPageTitle(activity, value), which the course-five listener already uses. I'll route all three through those helpers. I won't add new public fields to the activity, because that would split the state across two paths.

The behaviour must not change. When the interstitial is loaded, it is shown and the course doesn't open on this click. Otherwise MainActivity starts with DISCIPLINE "ORTHOGRAPHE", the same COURS text and the Connected value. In both branches the page title becomes "cours6", which the ad-close handling probably uses to open the course afterwards. A test should cover both branches, checking whether the activity starts, the three extras and the "cours6" title.